In the interface generator, the local flags that decide whether to write the stub, skeleton and tie are named `nostub`, `noskel` and `notie`, but they are true when generation should happen. The names read as the opposite of what they mean, so future edits could easily invert a condition. They should be renamed so each reads as what it means, with no change in what gets generated.

Today the method returns early for local interfaces. Otherwise it reads the "noskel", "notie" and "nostub" command-line parameters and sets each flag to true when its option is absent. So `nostub` being true means "generate the stub", and the check `if(nostub) generateStub(env)` reads as the reverse of what it does. The comment already explains the inversion, which shows the names themselves are the problem. Renaming them to `genSkel`, `genTie` and `genStub` makes each condition read as it behaves. That fixes the confusion where it starts, which is better than negating the values and flipping every test. It also means no option names or parameter keys change.

The logic stays exactly the same. The stub is still written when its option is absent. The skeleton still needs the interface to be non-abstract, and the tie still needs both the skeleton and the tie enabled and a non-abstract interface. The tie condition mixes a non-short-circuit `&` with `&&`. On booleans the result is the same, so I keep it as it is. I'll update the comment to say the flag is true when its "no" option is absent. The flags are probably local to this method, but I should check that nothing else uses these names. A test should confirm that each combination of options still produces the same set of stub, skeleton and tie outputs.